The string-binding helper in the ads DAO accepts only compiled statements, so it cannot bind parameters on Room's raw query objects. Binding strings, including nulls, should work the same way for both statements and queries. That lets query code reuse the helper instead of duplicating null handling.

Right now the private static helper bindString in AdsDao_Impl takes a SupportSQLiteStatement. It calls bindNull when the value is null and otherwise binds the string. That logic only needs the binding methods. Those come from SupportSQLiteProgram, which both SupportSQLiteStatement and RoomSQLiteQuery implement. Because the parameter is the narrower statement type, a query that binds arguments on a RoomSQLiteQuery cannot call the helper.

I want to widen the parameter to SupportSQLiteProgram and import that type. I'd rather do this than write a second overload for RoomSQLiteQuery, since one helper then serves every caller. Existing callers that pass SupportSQLiteStatement still compile, because a statement is a program. The helper's body uses only bindNull and the bind methods, so it needs no other edits. Call sites in query methods probably still need updating to use it. A test should check that a null value ends up bound as NULL and a non-null string binds correctly at the given index, for both a statement and a RoomSQLiteQuery.